The ad dialog decodes its still (non-GIF) banner images in four places: the top and bottom slots, each in vertical and horizontal layouts. Each place repeats the same decode-and-density-adjust steps, and only the first one carries the comment explaining the odd density handling. That makes the behaviour easy to change in one slot and not the others, and it leaves the explanation hard to find. Please consolidate this so all four slots decode still images the same way from a single place, with the explanation kept alongside it. Nothing visible to users should change.

Today, in each of the four branches of AdDialog that set up the top and bottom images, the non-GIF path does the same three things. It calls BitmapFactory.decodeByteArray on the whole of the ad's byte array (getImageDataV1, V2, H1 or H2). If the result is not null, it overwrites the bitmap's density with the int cast of getDensity() divided by the dialog's density field. Then it hands the bitmap, null or not, to setImageBitmap. Only the V1 branch has the comment explaining that the cast truncates, so 160 / 2.0 gives 80 and 160 / 1.5 gives 106, and that drawing scales against this lowered value. The other three repeat the code with no comment.

The need here is not a bug fix but lowering the risk of drift. The density trick is unusual enough that someone changing it in one branch and missing the others is a real danger. With the comment attached to only one copy, a reader of the H2 branch has no idea why the density is being changed.

I plan a private instance method, decodeAdImage(byte[]). It has to be an instance method rather than static because it reads the `density` field. It decodes the bytes, applies the same density adjustment when the bitmap is non-null, and returns the bitmap. I am moving the explanatory comment into its Javadoc and noting there that it returns null when the data is not an image. Each branch then becomes a single setImageBitmap call. I considered having the helper take the target view and call setImageBitmap itself. That would also work, but returning the bitmap keeps the helper a pure decode step and leaves each branch's view handling readable where it is. The GIF branches stay as they are, since setGifImage takes the raw bytes and never passes through this path.

On edge cases, behaviour has to be identical. A null bitmap is still passed to setImageBitmap, exactly as now, and the density is only touched when decoding succeeded. The int truncation must stay as is, not be rounded, because the comment says drawing depends on the lowered value. If the byte array itself were null, the original code would throw on `.length` and the helper will too. I am not adding a guard, because that would be a behaviour change outside the scope of this cleanup. Callers probably only reach these branches when the data exists, but that is worth a look. `density` has to be set before these branches run. That is already the case, since they used it before.

Nothing else has to change. The Bitmap and BitmapFactory imports are still used by the helper, and no other file touches this code.

A test should decode a small PNG through the helper and check two things: the bitmap's density equals the decode density divided by the screen density, cast to int (for example 80 at 2.0 and 106 at 1.5), and invalid bytes return null without throwing. A dialog-level check that all four slots, across both orientations, end up with the same adjusted density would pin down that no branch diverges.